Screens that start a flow within their step are answered in two places, each building its own confirmed result bundle with a "payload" entry: the view model does it for flows, and the navigator does it for instructions. Both should go on the same way, with one shape of result, so the two cannot drift apart.

Today `showInstructions` in AppNavigator sets a fragment result under `requestKey` itself. That result carries `BaseFragment.RESULT_CODE` as `Activity.RESULT_OK` and `next` cast to Parcelable as "payload". Separately, `SNSAppViewModel.startFlow` builds an almost identical bundle, the activity observes `flowResults`, and it hands that bundle straight to the fragment manager. So the knowledge of what a "go on at once, confirmed" answer looks like sits both in a view model and in the navigator. Only the navigator should own fragment results.

I'll pull the bundle-building into one navigator method, `goOn(requestKey, payload)`, and have `showInstructions` delegate to it. The view model will publish just the key and the Parcelable payload. The activity's observer will call `navigator.value.goOn`. The payload in `goOn` stays nullable because the `next as? Parcelable` cast can fail. A test should check that both paths give a bundle with RESULT_OK and the same payload under the same key, including a null payload from `showInstructions`.